The native Agora bridge module has a few spots with needless indirection. There is a one-use local for the React context, and there are redundant boolean ternaries, one of them in a misspelled variable. There is also a comment explaining a no-op ternary. This is pure cleanup: the code should be easier to read, and behaviour must stay exactly the same.

In the init path, the module reads getReactApplicationContext() into a local and uses it only once, to pass to RtcEngine.create. In enableLocalVideo, an int flag becomes a boolean through `enable==1 ? true : false`, stored in the misspelled `enalbeBool`. In setEnableSpeakerphone, `enable == true ? true : false` just returns enable. The comment beside it even says the ternary yields the same value. None of this is a bug, but it is noise, and the typo and the apologetic comment invite confusion.

I'll inline the context call and pass `enable == 1` directly. That keeps the documented rule that only 1 enables local video and that 2, -1 or any other value disables it. The speakerphone flag goes straight through, and the comment goes because nothing is left to explain. I'll keep the surrounding logging, the null-engine checks and the rejection messages, including the "engin is null" text, unchanged. A test should pin enableLocalVideo so that 1 maps to true and 0, 2 and -1 map to false, and so that setEnableSpeakerphone forwards its argument unchanged.